The ID-analysis activity that hosts the native KYC flow (ID capture, selfie and the offline KYC web step) no longer builds against the rest of the SDK. Its fragment swaps and removals call single-letter methods whose meaning is unclear. Two imports point at packages where the auth helper and result handler no longer live. Its web-error override does not match the listener's current callback name. The offline KYC page address is also hard-coded here, not taken from the shared KYC settings. The activity should compile, behave as before, and take that address from the shared settings.

Today the activity shows the classic camera, ML camera and web fragments with getSupportFragmentManager().m(), then r(container, fragment, "") and h(). It removes them with m(), p(fragment) and i(). It is unclear what those single-letter methods mean, and nothing in the standard FragmentManager or FragmentTransaction API has those names. The sibling main activity and the stateless session are being moved onto the readable transaction API at the same time. This file has to follow, or it is the one place left speaking a different dialect.

Mapping the calls needs care because the two commit variants differ. The show paths end in h() and the remove paths end in i(). I read them as commit for showing and commitAllowingStateLoss for removing. That matches how the stateless session's removal is being rewritten, and it makes sense here. Removal runs on the way out, often after a result arrives or while finishing, so it can happen after state is saved and a plain commit could throw. Showing happens during normal interaction, so a plain commit is right there. I keep each fragment field nulled after its removal, and I keep removeCameraFragment chaining into removeMlCameraFragment.

The imports also need fixing. AuthUtil now lives in util as a Kotlin object with JvmStatic helpers (a network check and the client-credentials header), so the Java call sites should keep working as statics. ResultHandler is expected under callback, which matches the stateless session's ResultHandler reference. AnalysisClient stays under api. I still need to confirm the call sites of ResultHandler in this file against the relocated type's signatures.

The web step currently passes a literal offline KYC address into TorvenorExternalWebViewFragment2.newInstance. Other entry points, such as the new e-sign entry and the main activity, pull their endpoints from KycSettings. So I read this one through KycSettings.getUidaiOfflineKycUrl() and leave the other arguments alone: clientId, clientSecret, "native_session" and baseUrl. That keeps environment-specific addresses in one place. I could have left the literal and added a constant in this class, but that keeps the address separate from the other endpoints in KycSettings.

The override onWebError(int, String) has to become onKycError(int, String). The main activity renames its onExternalError to onKycError in the same way, so the shared listener now uses that name. Probably the ML camera or web fragment listener this activity implements declares it. I keep the body the same: loading is cleared before finishWithResult so the back guard does not block finishing. Any remaining callers of the old name elsewhere still need a check.

Tests should cover the following. Each show method places the right fragment in R.id.torvenor_cam_container and reuses an existing instance instead of creating a new one. Each remove method detaches the fragment and nulls the field without throwing when called after state is saved. showWebFragment hands the fragment the address KycSettings returns. onKycError finishes with the given result code and reason, with loading false.